When a refresh is already running and a second client asks to start one, the second client is turned away but still replaces the record of which refresh is running. If the first client then dies, its refresh keeps going instead of stopping. A turned-away request should leave the running refresh's state alone, and two simultaneous starts should never both begin a run.

Today `startRefresh` assigns `mRefreshCall = refreshCall` before it looks at `mIsRefreshInProgress`. So a caller that is rejected with "Refresh process is already running" has already overwritten the running call. Whatever later reads `mRefreshCall`, probably the death handling for the first client's binder token, then sees the rejected call instead of the live one, and the video run is not stopped. On top of that, the check of `mIsRefreshInProgress` and the later `set(true)` are separate steps. Two threads can both pass the check and both create a latch and start a run.

I will take a lock on `this` and, inside it, do the in-progress check, the assignment of `mRefreshCall`, the new `CountDownLatch(1)`, and `set(true)`. That makes a rejected caller a true no-op. I could have swapped the flag check for `compareAndSet`, but that would still leave `mRefreshCall` and the latch being set apart from the flag. The start log should use the `refreshCall` parameter, because the field is no longer set at that point. Clearing `mRefreshCancelled` can stay outside the lock. Whether `stopRefresh` or the death path should also take the same lock still needs a look.

The test should start a video refresh that holds a death recipient, then send a rejected image refresh. When the first client dies, its run should end with TAG_DETECTION_FAILED recorded for MANUAL, and its thread should finish.